When a user taps an image in the list to preview it, the viewer sometimes opens on the wrong picture. This happens when earlier items have no image URL. Tapping an image should always open the preview on that same image, whatever gaps exist before it.

The adapter builds imgList by looping over previewCount() and adding only the non-null results of getImageUrl. It then passes the raw adapter position to DragImageActivity.previewImage as the starting page. Skipping null URLs shortens the list, so every null before the tapped item shifts the real entry one slot earlier. The preview then opens too far along, and near the end it may point past the list. I'll keep a separate index that starts at position and goes down by one for each null URL whose loop index is less than position. I pass that index instead. I'm not filtering first and searching for the URL, because identical URLs could match the wrong entry.

Edge cases: nulls at or after the tapped item must not change the index. It is also unclear what the tapped item itself having a null URL should do. A test should mix nulls before and after the tapped position and check the page the preview opens on.